Tapping a paused voice message starts it over from the beginning instead of resuming where it stopped. Also, switching to another message reuses player state without freeing it properly, and a failed HTTP download (an error status) can be treated as a successful file. Paused messages should resume, switches should start clean, and bad downloads should fail.

In `play`, the same-message branch is guarded by `isCurrentlyPlaying`, which, as the comment says, matches only while `isPlaying` is true. A paused message therefore falls into the else branch and restarts from zero. I'll switch the guard to a path and msgIdKey comparison, `isCurrentPath`, that matches whether playing or paused. That way the existing same-message handling, whether stopping when `started` is false or resuming otherwise, applies to paused messages too. I need to confirm `isCurrentPath` exists and compares only `playingPath` and `playingMsgIdKey`, or add it. When switching messages, `stopPlayback()` must still run before `playingPath` is overwritten, so `endPlay` posts the end event for the old message. After that, I release the old `player` before `initPlayer()` creates a new one, so the native resources aren't leaked.

For downloads, `execute()` returns non-2xx responses normally. The body would then be written out as if it were audio. I'll check `isSuccessful`, close the response, and return false. Tests should cover: pause then tap resumes from the same position; switching messages posts an end event for the previous one; and a 404 download returns false.